On the concessioner accept screen, entering 0 (or a negative number) as the number of vehicles builds no vehicle rows, yet submit still goes through with no vehicle details at all. Submission should be blocked, and the user sent back to the vehicle-count field with the usual "enter number of vehicles" message, whenever there are no vehicle rows.

Today, editing the vehicle count rebuilds vehicleListReq as a fresh list with one empty VehicleDetail per unit of the count. When numberofPlayersTolayout is 0 or less, the loop never runs and the list stays empty. validateFieldsdata only checks that a photo exists and that etNoofvehicles is not blank, then moves on to the per-row checks. An empty list gives that loop nothing to reject, so a count of "0" passes validation with zero vehicles.

I am adding a check in validateFieldsdata that stops submission when vehicleListReq is empty. It goes right after the blank-text check and reuses the same setFocus call and the same Pleaseenternoofvehicles string. I check the list rather than parsing the text again, because the list is what actually gets submitted. That also covers any other way the list could end up empty. The comment above the build loop has to change too, since it currently says an empty list lets submit go ahead.

Tests should confirm that counts of 0 and negative numbers put focus on the count field and block submit, that a blank field still hits the existing check first, and that a positive count still reaches the per-row validation. It is probably also worth checking where vehicleListReq is first created, in case it could be null when validation runs.